Concurrent edits to the same record can silently overwrite each other. The update methods compare the caller's version against a fresh read, but the write itself ignores the version. Two requests that pass the check together can both succeed. Updates should apply only if the stored version is still the one that was read; otherwise they fail.

Right now the update path in CheckRecordItemServiceImpl reads dbModel, rejects the request if its version differs ("数据已过期，请刷新后重试。"), sets the model's version to dbModel's version plus one, and calls updateById. updateById filters only by id. So if another request writes the row between my read and my write, both pass the version check and the later write overwrites the earlier one. The check-then-write isn't atomic. I'll make the write itself conditional. I'll call baseMapper.update with a LambdaUpdateWrapper that matches on id and on the version read in dbModel. A concurrent bump then leaves zero affected rows, and that already maps to "更新失败". I'm not relying on a MyBatis-Plus optimistic-lock interceptor. Whether one is configured and whether version is annotated for it still needs a look, and an explicit condition makes the intent visible in each service.

The same pattern sits in SysOrg, SysMenu, SysWorkplace, TransportTask, SysWarningRecord, RobotMapConvert, CheckItemType, RobotMap, UploadCheckRecord and PatrolTaskType. Each gets the same wrapper, and comments that name updateById need rewording. A test should load a row, bump its version out of band, then call update with the stale read. It must return failure and leave the row unchanged. It should also confirm that a normal update increments the version.